The back-key handler in InfoTitlesActivity is clumsy. It uses a fully qualified KeyEvent in the signature, a temporary boolean, an unbraced else branch and a stray semicolon after the method. It should be tidied into a plain early-return form with identical behaviour, matching the same cleanup in InfoMonthActivity.

Today onKeyDown takes an android.view.KeyEvent written out in full, even though the body already uses the short name KeyEvent for KEYCODE_BACK, so the class is probably imported already. It stores the result in a local b. On the first back press (getRepeatCount() == 0) it calls finish() and sets b to true. Otherwise it sets b to whatever super.onKeyDown returns, and then returns b. A lone semicolon follows the closing brace. None of this is wrong, but it is noisy.

I'll rewrite it as an early return of true after finish(), with the super call as the fallback. The condition and both outcomes stay exactly the same, and the comment explaining repeat events stays as it is. The fallback call is kept rather than returning false, so held-key repeats and other keys still get the default handling. InfoMonthActivity gets the identical edit so the two activities stay consistent. A test should pin two things. A first back press finishes the activity and returns true. A repeated back event or any other key goes to super.